Several preference classes, ThroughputUseSetting among them, refer to Kotlin runtime helpers through short, unclear package and method names such as nc.Intrinsics.e, nc.Reflection.e and tc.KProperty. The code is hard to read, and it is hard to check against the Kotlin standard library. These references should point at the real kotlin packages and their named methods, and behaviour should stay the same.

ThroughputUseSetting holds one boolean preference delegate, throughputUse. It is keyed "researcher_client.throughput.key_b_use_client_setting" with Boolean.FALSE as the default. Today it imports Intrinsics, PropertyReference1Impl and Reflection from a package called nc, and KProperty from tc. The constructor calls Intrinsics.e on the SharedPreferences argument, which in context is a null-parameter check. The $$delegatedProperties array wraps a read-only property reference with Reflection.e. These are the Kotlin runtime's kotlin.jvm.internal classes and kotlin.reflect.KProperty under unclear names, so I am switching the imports to the real packages. The calls become Intrinsics.checkNotNullParameter and Reflection.property1. property1 is the right one because throughputUse is read-only. Mutable delegates in sibling classes like LatestOperatorStore use mutableProperty1 instead.

The same rename has to go through the related preference classes in the same pass. In TrafficThresholdSettings, the unclear nc.u_2 also becomes PropertyReference1Impl. The array order, the "pref" argument name, the key string and the default must not change. The getter reads index 0, and the preference key names stored data. A test should construct the class with a real or fake SharedPreferences and check that it reads false when the key is absent. It should also check that passing null fails with the "pref" parameter name.